Under Robolectric every test creates a fresh App in the same process, but the music restriction model and the headset prompt are wired once per process to the first Application. Later tests then see stale behaviour: the background-time limit and its "remaining background time" notification, and the headset "play music?" suggestion, follow an old app's activities instead of the running one. The background limit, its notification and the headset suggestion should follow whichever app is running now. Tests that swap the restriction dependencies should restore the app's originals afterwards.

Right now MusicRestrictionModelImpl takes an Application, registers itself for that application's activity lifecycle callbacks, and counts started activities itself. It also builds its remaining-time notification lazily on that same application. App creates the model inside the once-per-process block, so under Robolectric the model stays bound to the first App. A later test's MainActivity never reaches its callbacks, so background counting and the notification break. HeadsetNotificationManager.init runs after that guard too, so its receiver and activity callbacks also belong to a dead app.

I could re-create the model on every App.onCreate. But other code keeps references to Music.Dependencies, and the once-a-process guard exists for good reasons. A better fix is to drop the Application parameter. The model can listen through AppStateTracker, which App.onCreate refreshes on every start. It can ask AppStateTracker.isInBackground() in updateCounting, and build the notification from AppContextHolder.context on each access instead of caching it. HeadsetNotificationManager.init should move above the guard so it is tied to each App.

PlayerModelTest then calls MusicRestrictionModelImpl() and MusicRestrictionModelImpl(2000L) without an Application. Because its models now register themselves with AppStateTracker, I'll add an @After that stops the test's model and puts back the app's own model and manager. Otherwise the fake manager and a short limit would leak into later tests in the process. New tests should cover three things. Play and pause stats are logged per track. The remaining-time notification appears only after the activity is stopped and goes away on resume. A headset plug suggests music at once in the foreground, but waits in the background until the app comes back.